The control-panel widgets (spinner, slider, color picker, and the other panel and input components) put their whole Compose UI inside a lambda assigned to `nativeComponent`. That makes the rendering code hard to navigate, profile and debug. Each widget's UI should be a named composable, with `nativeComponent` behaving exactly as it does now for callers.

Right now `CPSpinner`, `CPSlider` and `CPColorPicker` each set `nativeComponent` to an anonymous `@Composable` lambda as the property initializer. The whole body lives in that lambda: reading the `property` state, `observe()`, and, in the spinner and color picker, `remember` for the text or expanded flag. In stack traces and tooling these probably show up only as generated lambda names. They are also harder to set breakpoints in and harder to read than an ordinary composable function.

I'll keep `nativeComponent` as the public entry point so callers that `invoke()` it don't change. It becomes a one-line lambda that calls a private `@Composable` member function holding the unchanged body. The body's `val property = property` shadowing and its `remember` keys move over as they are, so the behaviour should stay the same. I'll apply the same form to the sibling widgets in the other component files and to `ComposeTable`, so the pattern is uniform. A test should pin down that each widget still renders, reflects its bound property, and writes changes back through `setValue`.